The delivery detail dialog builds its packaging-fee (餐盒费) and delivery-fee (配送费) rows with a bare numeric view type. This is unreadable and easy to get out of step with the list adapter. Rows across the order screens should use one shared, named set of view types.

When the delivery detail dialog walks the items, it checks getText3 and getText4. If either is non-empty, it adds an extra OrderItemVo with setUiType(10) so the fee shows as a food line. OrderListFragment builds the same two rows with the same literal, and OrderStyleUtil uses 1, 5, 7, 9, 12 and 13 for other holders. Nothing ties those numbers to the adapter's holder types, so a renumbering would quietly break rendering. I'll switch both fee rows here to OrderConstant.HOLDER_FOOD_ITEM. That matches the same change in the other order screens, rather than adding a local constant that would copy the problem.

The rows must render exactly as before. I still need to confirm that HOLDER_FOOD_ITEM equals 10 and that the adapter dispatches on the constant. This file probably also needs an import for OrderConstant, since OrderConstant is in the workbench package. A test should check that orders with box or delivery fees still produce those rows with the food-item view type, and that orders without fees produce none.